Opening the request form for a request type the hotel doesn't offer crashes the app instead of simply showing no form. A registered guest following such a link should land on a screen with no request button rather than a crash.

Right now onStart calls setupGPUserSection every time unless the activity is finishing. When the request type isn't one the hotel has, onViewCreated probably never builds the form, so the lateinit formToViews stays uninitialized. setupGPUserSection then touches it and throws. The existing isFinishing check only covers the path where onViewCreated closes the activity, and this path doesn't close it. I could make the fragment finish in that case, but the wanted behaviour is that the screen stays open with no form. So I'll also require ::formToViews.isInitialized in onStart and extend the comment to match.

While I'm here, the submit callbacks use activity!! for buildOkAlert and finish. If the fragment has detached by the time the response arrives, those throw. Switching to activity?. means they quietly do nothing instead. A Robolectric test should open the activity with an unknown requestTypeId such as 999, let it set up without crashing, and check that no Button with the text "request_button" exists.